On the directory rates screen, pulling to refresh, or reopening the view while an earlier page request is still in flight, can leave stale rows in the list. A late response from before the clear gets appended after the new page 0, so entries duplicate. After a refresh, the list should show only fresh results.

Right now loadRates calls RetrofitCalls.loadRates and, in the callback, unconditionally appends result.getRows() to rates and calls showRates(). The refresh listener resets the scroll listener, clears rates and asks for page 0. onCreateView also clears rates and asks for page 0. Nothing ties a response to the request that started it. So a page fetched before the clear, whether it is page 0 or a scrolled page, can land afterwards and be appended on top of the new data. I can't cancel the Retrofit call from here, because the helper only takes a result lambda and a page. Instead I'll keep an int counter, bump it at each point that clears rates, capture it when each request starts, and drop any response whose captured value no longer matches.

The banks, customers, countries, local banks and scheduled payments fragments need the same guard. ScheduledPaymentsFragment also clears in onResult. The overlay spinner's hiding still needs checking in the rates path, so that early-returned responses don't leave it showing. A test should trigger a refresh while page 1 is pending, then deliver page 1 last, and assert that rates holds only the new page 0 rows.